SetViewportExtRecord and the other WMF records whose only parameters are a signed y, x pair (window/viewport extent and origin, LineTo) each keep their own copy of the same x/y fields and the same reader. The duplication should go: these records should share one implementation of that layout, without changing how they read or play back.

Right now SetViewportExtRecord extends DrawingRecord, holds private x and y, and its readFrom reads a signed word into y and then one into x. play builds a Rect from 0,0 to x,y and hands it to setViewportRect before updateMatrix. SetWindowExtRecord, SetWindowOrgRecord, SetViewportOrgRecord and LineToRecord repeat the same fields and reader word for word. IntPointRecord already reads this y-then-x pair into pointX and pointY. Its only constructor hardwires type 527 (0x020F), so I am giving it a protected constructor that takes a type code.

Each record can then extend IntPointRecord, keep its own type code (0x020E here), drop its fields and readFrom, set pointX and pointY in the convenience constructor, and use them in play. I am not adding a separate shared base class, because IntPointRecord already has the logic I need. The one risk is read order. I still need to check that IntPointRecord's readFrom reads y before x, as the removed code did. It also has to treat both values as signed, because negative origins and extents occur.

A test should read a record whose bytes hold negative values for y and x and check that the viewport rect matches. It should also confirm that the type code stays 0x020E.